The installer screen's debug logging passes a bare number as the log level on every call: the menu button handlers in updateMenu and the focus-change handler. A reader cannot tell which level that number means without knowing how the logging helper interprets it, and a later edit could easily pick the wrong number by mistake. These calls should state their level in a way that reads clearly and matches Android's standard logging levels. They should keep exactly the same level and output as today, and should match the other installer view in the project, which is getting the same cleanup.

Every GLDebug.debugMessage call in this InstallerView passes the integer 2 as its first argument. That covers the ACTION_YES, ACTION_NO and ACTION_CANCEL branches in updateMenu, which log just before returning the GameInstaller action, and the "Focus" message at the top of onWindowFocusChanged. The call sites never say what 2 means. I read it as a log priority, and 2 is the value of android.util.Log.VERBOSE. So these messages are probably meant to be verbose-level, but nothing in this file says so.

I will replace the literal with Log.VERBOSE at each call and import android.util.Log. Because Log.VERBOSE is 2, the value passed to debugMessage does not change, and neither does any filtering GLDebug applies to it. Whatever reaches the log today still reaches it. The surrounding logic also stays as it is: the playSound choices, cleanTouch, the returned actions, and the focus handling. I considered defining constants inside GLDebug or this class instead. The Android constant is better. It is the standard vocabulary, anyone reading a logcat-style level recognises it at once, and it adds no new names to keep in step with the platform. It is still worth checking that GLDebug.debugMessage treats its first parameter as an Android-style priority, so that the named constant really describes what it does and is not a mislabel.

The other InstallerView, in the com.solsatra.android.GAND.GloftDUNQ package, gets the same replacement at its matching calls. It also swaps the raw 0xFF000000 in its drawColor calls for Color.BLACK, which is the same value. Keeping the two installer views consistent matters because they are near copies. If one kept bare numbers, the next person copying code between them would likely bring the literal back. This file has no hex colour literals in the shown paths, so it only needs the Log import and the call-site edits. I should still search the rest of this file for any remaining debugMessage(2, …) calls so none are left behind.

There are few edge cases. The import could clash only if this class already defined or imported another Log. The existing imports are android.graphics, android.media, android.os and android.view types, so android.util.Log should not conflict. Since this is a compile-time constant, the compiled call sites end up identical.

A test for this is mostly about unchanged behaviour. Tapping each menu button should still log the same action name at the same level and return the same GameInstaller action. A focus change should still log "Focus true" or "Focus false" at the same level. If GLDebug's level handling can be observed, a check that these messages are emitted at verbose priority would pin down that the constant means what the old number did.